The callbacks on BaseViewAnimator.AnimatorEventListener carry an odd "2" suffix: onAnimationStart2, onAnimationEnd2, and so on. They should use the standard Animator.AnimatorListener names, so that code implementing the listener, such as BaseDialog's dismiss animation, reads naturally and stays consistent.

Today BaseViewAnimator wraps the AnimatorSet with a forwarding Animator listener. Each real callback, such as onAnimationEnd, calls the matching suffixed method on our own AnimatorEventListener. The reason for the "2" suffix is unclear. It just makes every implementer write onAnimationEnd2 and the rest. BaseDialog's dismiss path is one such implementer: on end or cancel it clears dismissing and calls BaseDialog.super.dismiss(). I'll rename the four interface methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. I'll update the forwarding calls in BaseViewAnimator and the anonymous listener in BaseDialog to match.

AnimatorEventListener is its own interface, not an extension of Animator.AnimatorListener, so reusing the same names causes no clash. Every other implementer of the interface will fail to compile until it is renamed too, so I need to search the project for the suffixed names. A test should confirm that after the dismiss animation ends or is cancelled, dismissing is false and the dialog is actually dismissed.